The "add from call logs" screen's activity code uses names that are hard to read and do not follow our conventions. The field for the list container is called mLVLl, which says nothing about what it holds. In the loop that saves selected numbers, a local variable has the same name as its type, CalllogItem. Both slow readers down and make the type/variable mix-up easy to misread. I want clearer, conventional names throughout this activity. Behaviour must stay exactly the same, including the comment that explains why the fetch task is started last.

Today the activity keeps a RelativeLayout field named mLVLl. It is looked up from R.id.layout_addcontact_list in the setup code and set to null in the teardown block next to mAddButton, mListView and mBackButton. In FetchCalllogsAsyncTask's onPostExecute it is toggled: VISIBLE when the adapter is built, GONE otherwise. The name reads as an abbreviation of "ListView LinearLayout", but the view is a RelativeLayout that wraps the list. Separately, the loop over mSelectedIndexs in the save path declares a local `CalllogItem CalllogItem`. That compiles, but every later use looks like a static call on the type, which is confusing to read.

I want to rename the field to mListLayout, because it is the layout around mListView and the name pairs with it. I also want to lowercase the local to calllogItem, the normal Java camel case for a variable. The sister activity for contacts uses the same mLVLl field for the same layout id, so I'll rename it there too so both screens read alike. The call-log adapter has the matching problem: its selection list is called mSelectedContactsIndexs and its view holder is named for contacts. I'll rename those in the same pass. A few tiny tidy-ups in other helpers, such as returning an expression directly instead of through a throwaway local, fit the same cleanup theme.

I'm not extracting a helper or restructuring onPostExecute. The goal is readability with zero behavioural risk, so a plain rename is the right size. Every reference to mLVLl in this file has to move together: the declaration, the lookup, the null-out and both visibility calls. The comment above `new FetchCalllogsAsyncTask().execute()` names the field explicitly, so it must be updated too, or it would point at a name that no longer exists. Re-wrapping that comment is fine as long as it still says the three fields must be set before the task runs. In the save loop, the getNumber and both getName calls must switch to the lowercase variable. A leftover uppercase reference would not compile, because CalllogItem has no static getName.

Edge cases are unchanged. The skip of numbers that trim to empty, the overwrite of duplicate numbers in numberMap, and the BLACK_WHITE_NAME_NULL placeholder for unnamed entries all keep their exact conditions. Alignment padding in the field block and the teardown lines will shift slightly. That is cosmetic.

There is no new logic to test. What matters is that the project compiles and both screens behave as before. The list area should show when call logs load and hide when they don't. Selecting entries and tapping add should still store the trimmed numbers with names or the placeholder. A quick grep for mLVLl and mSelectedContactsIndexs across the project should come back empty afterward.